Sending a message with attachments leaves files in a broken state when the send does not go through. Before sending, the attachments are renamed to encoded names. They only get their original names back after a successful upload. If the upload fails, or the size check rejects the send, the files keep their encoded names and a retry cannot find them. The size limit is also loose: totals up to just under 9 MiB pass. The wanted outcome has any total above 8 MiB rejected, and every failed attempt leaves the attachments under their original names so that the user can retry.

Today the size check computes `size / 1024 / 1024 > 8`. Integer division floors the value, so anything below 9 MiB passes, even though the intent and the message both point at 8 MiB. I'll compare the raw byte count against `8 * 1024 * 1024` instead. That rejects anything strictly above 8,388,608 bytes. The sum stays an int, so the existing caveat about Integer.MAX_VALUE still holds, and I'll keep it in the comment.

The bigger problem is the names. The renaming to encoded names happens before this point. Only the `recordEvent` success path runs the loop that maps `attachmentFiles[i]` back to `attachmentNames[i]`. The early return on the size check and the `recordError` callback both skip that loop, so the files are stranded under their encoded names. I'll pull the restore logic into a small helper that walks the index-aligned lists. It will skip zero-length files, using the `file.length() != 0` check. I'll call it from both failure paths. I'm not reusing the success loop directly because it runs on a background thread as part of the success handling. A plain synchronous helper is simpler to call alongside the toast. The comment on the success path needs updating so it no longer says that errors leave names encoded.

Edge cases to watch are files that are empty or missing, which the length check skips, and a `renameTo` call that fails silently. A test should cover three things. A total of exactly 8 MiB passes, and one more byte is rejected. After a rejected send the files carry their original names. After a simulated `recordError` the names are restored too, so a retry finds every attachment.